The Samsung Pay wrapper still writes its debug messages through `Logger.d` from the separate `logging` package. The sibling Google Pay and PhonePe wrappers are moving to the logging helper in `com.payu.upisdk.util`, so Samsung Pay would be the odd one out if it keeps the outside dependency. I want all three wrappers to log the same way, through the SDK's own utility, so the module stops depending on the `logging` package. Nothing a merchant sees should change: the same messages at the same points, and the same callbacks and session updates.

Today `SamsungPayWrapper` imports `logging.Logger` and calls `Logger.d` in four places. One is the catch block around the reflective `checkAvailabilityMethod.invoke`. The other three are in the invocation handler: the `onSamsungPaySuccess`, `onSamsungPayInitialisationSuccess` and `onSamsungPayInitialisationFailure` branches. That import is the file's only tie to the external logging package. In the same change, `GpayWrapper` and `PhonePeWrapper` switch to `com.payu.upisdk.util.a` for logging and to `com.payu.upisdk.util.c` in place of `Utils`. `UpiSession.wrapper` becomes a `PaymentWrapper` instead of an `UpiWrapper`. Samsung Pay has to follow the same logging path, or it is the last file pulling in `logging.Logger`.

I will import `com.payu.upisdk.util.a` and route each of the four calls through its static `a(String)`. I keep every message string exactly as it is, including the existing wording and missing spaces, so log output stays comparable across versions. I will not call `android.util.Log` directly. That would spread tag choices across the wrappers, and the other two wrappers already use the util helper. The helper's name is terse and does not say what level or tag it uses, so I still need to check that it logs at debug level as `Logger.d` probably did.

Everything else in the handler stays as it is. Method names are still matched with `equalsIgnoreCase`. The initialisation-success branch still adds Samsung Pay's payment name to `UpiSession.SINGLETON.pending`. The failure branch still calls `isPaymentOptionAvailable(false, SAMSUNGPAY)`. `e.printStackTrace()` remains in the catch. The failure log line still reads both `args[0]` and `args[1]`, so a module that passes fewer than two arguments fails exactly as it does now. A test should confirm the module builds without the `logging` package. It should also drive the proxy handler with each of the three method names and assert that the callbacks and the pending-set update behave as they do today.